ImageLoader has built up several alias methods that only forward to other methods, for example displaySizedRound, displayImage and getAvatarOptions. Because of them, call sites use different names for the same behaviour. I want the aliases dropped so that each behaviour has one public name and the API is easier to follow and maintain.

In this provider, both image branches load the banner through ImageLoader.getInstance().displaySizedRound with the computed width, a height of width × 0.4603, a null listener and getSquareStyle(). That overload does nothing except call displaySizedStyledRound with the same arguments, so it is a thin alias. Because I am deleting the alias from ImageLoader along with its siblings (displayImage, displayUrlRound with a style, displayUrlMediumDefault with a style, getAvatarStyle, userAvatarStyle, getAvatarOptions), every caller has to move to the method the alias delegated to.

Changing a caller to call displaySizedStyledRound directly keeps the behaviour exactly the same, because the alias simply forwarded its arguments unchanged. I would rather do that than keep a deprecated wrapper. A wrapper would leave the duplicate names in place, and getting rid of them is the whole point. Other callers need the same retargeting. For example, Customize3MessageItemProvider, UserProfileFragment and SecondGoodsListActivity should move to displaySizedStyledRound, displayUrlStyledCore, displayUrlSquare and similar methods, and getAvatarOptions becomes getUserAvatarStyle. Once that is done, a compile confirms that no references to the old names remain. A rendering check of the banner height and square style would also confirm that nothing changed visually.